When a download task ends, the downloader's handler is told about it before the outcome is known. It can therefore see an empty message, with no error code, reason or exception, and a task that completes normally still posts one. The handler should get exactly one message per finished task, carrying the final what, arg1 and obj. A completed task should post nothing.

Right now the finish path gets a message from DownloadHelper.obtainMessage and passes it to InvokeHelper.sendMessage straight away. Only after that does it set what, arg1 and obj according to the cause. Once a message is enqueued, the handler's thread can pick it up at any time, so it may read default fields or values still being written. It also means every cause posts a message, including the completed one, even though the completed path never fills the message in. The fix is to post the message only once it is fully filled in. I am not moving the single early send to a later single spot, because one branch fills in what -1, arg1 1 and an exception and then returns before the shared tail. That branch needs its own send just before notifyTaskFinish. The shared tail sends right after obj is set to e, which may be null.

A test should check that each non-completed cause delivers one message with the expected what and arg1 (error and busy give -1, cancel and unmatched give 3), and that the early-return branch delivers its own values once. It should also check that the completed cause sends nothing. Handlers that might have relied on the extra completed message still need a look.